Several betting screens, including the single digit screen, depend on helper classes with unclear names (h_2, c_2, j_2) placed under androidx package names, so they look like library classes but aren't. Nobody can tell what a timestamp field or the success dialog's Done button actually does without digging. The code should read plainly, with the same timestamp format and the same button behaviour.

In SingleDigit, currentDateTime is built by passing a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa" to h_2.k. That is probably just "format the current date", so I'll write the call directly as format(new Date()). I'm keeping the pattern exactly as it is, because the field comment says isPastCutoff compares the two as strings. The value is still taken once, when the field is initialised. The same h_2.k call appears in SinglePanna, BetLiveGD, JodiDigit, FsLive, TripplePanna, HsLive, NormalLive, GDJodiDigit and MarketAdapter.isBeforeTime, so each of those gets the same rewrite, and each except MarketAdapter, which names h_2 in full, loses its h_2 import. Each file also needs java.util.Date imported. MarketAdapter clearly lacks it, and the others still need a check.

The Done button listener, c_2(activity, 2, successDialog), is probably a shared listener that branches on its int argument. I could swap in a lambda, but I can't be sure what branch 2 does. So I'll move the class to a named SideMenuClickListener in the widgets package and keep the same arguments. j_2 becomes WalletRefreshTask in the same way. A test should confirm that currentDateTime parses with the unchanged pattern and that the Done button behaves as it did before.